The request-context type that presenters take is named `f_2`, a name that says nothing about what it is. Presenter signatures such as `requestVideo` are hard to read and easy to misuse. The type should carry a descriptive name, and every place that uses it should follow that name.

`requestVideo` in AlarmVideoPresenter takes an `f_2` from the okhttp library package. It hands that value straight to `AlarmParamsBuilder.alarmVideoParams` together with the string id, and `isReal` is carried through to the callback. The name `f_2` doesn't say what the value is, and the same opaque type runs through the other alarm presenters, the cruise template presenter and the shop scene presenter. The type is going to be renamed to `RequestContext`, so this file needs its import and the parameter type updated to match. The method body stays as it is.

This is a pure rename, not a wrapper or an alias, so no behaviour changes. Renaming in one file alone would not compile, so every importer has to move at the same time. That probably includes the params builders and the callers that pass the value in, and those still need a look. No new test is needed. The existing build and any presenter tests should pass unchanged, which confirms nothing still refers to `f_2`.